Purchase handling code reads Purchase values through unclear single-letter accessors, and its field names don't say what they hold. The first field is labelled a purchase token but appears to carry the sku. Readable names are wanted so the purchase request can be checked.

InAppPurchase fills three fields from purchase.a(), b() and c(). It names them purchaseToken, purchaseTime and orderId, and toRequest passes them to GooglePurchaseRequest in that order, with the time as a decimal string. The comment in the manager's error handler says purchase.a() is the value restorePurchase compares to a sku. So the field called purchaseToken probably holds the product id, and the names mislead anyone checking what goes to the server. I switch to the named accessors getSku, getPurchaseTime and getPurchaseToken. I rename the fields to productId, purchaseTime and purchaseToken, so each name matches its source.

I keep the argument order to GooglePurchaseRequest the same. Its parameter names and the order the backend expects still need a look. The same accessor cleanup runs through the manager: build, endConnection, newBuilder, setSku and post. A test should pin down that toRequest carries the sku first, the decimal time second and the token third.